Preview registrations are scattered across several differently packaged copies of a PreviewItem type (preview, fy, app.explore). The preview browser needs every registered composable described by one shared component type, so all entries list consistently and no per-package duplicate has to be maintained.

Today ChecklistItemSettingPreviews exposes a static preview field typed as preview.PreviewItem. It is built from an id string, the "Default Group" label, the display name "ChecklistItemSetting" and ChecklistItemSettingLambdas.checklistItemSettingLambda. Sibling holders import PreviewItem from other packages, fy and app.explore. The browser therefore sees entries of unrelated types that share a name and probably a shape. I am moving every holder onto weltatec.browser.BrowserComponent instead of picking one of the existing PreviewItem copies. That way none of the feature packages owns the type the browser consumes.

The edit here is mechanical. I swap the import, the field type and the constructor, and keep the same four arguments in the same order. The id string, group, name and lambda reference stay exactly as they are, so the identity of each entry does not move. BrowserComponent still needs a check that it accepts that argument list and that the lambda types fit. Any code that reads these fields as PreviewItem, probably a registry or an aggregator, has to change too, along with comments that mention PreviewItem. A test should confirm that each holder's field is a BrowserComponent and that its id, group and name match the strings used before.